HomeFragment has small readability problems. The local variable holding the cast cling overlay is named mTwoStageLearnOverlayView, which looks like a member field and describes something else. Two methods store a string in a temporary (str, searchString) only to pass it straight to the searching text view. Clean these up, as part of a broader tidy-up, without changing how the home screen behaves.

Where the cling is shown, HomeFragment creates a CastClingView as a local variable named mTwoStageLearnOverlayView. The "m" prefix is our convention for fields, and the name describes a different overlay. Anyone reading this would expect a field somewhere, so I'll rename it castClingView to match its type. In the two status methods, the searching one and the connecting one, the result of getString goes into a local that is used once. I'll pass getString(R.string.searching) and getString(R.string.connecting_to, deviceName) directly to mSearchingTextView.setText. I'm keeping the comment that says connecting_to is formatted with the device name, because it still explains the format argument.

These are pure refactors. The same text gets set, the visibility changes and the animator start happen in the same order, and the AppPrefs gating for the cling is untouched. Nothing else refers to these locals, so nothing outside the method needs to change. The wider tidy-up does similar work in other classes: parameter names, redundant casts and one-use temporaries. A test here would only check that behaviour holds: the searching label shows the searching string, the connecting label includes the device name, and the cling is added only once while mIsCastClingVisible is false.